The observer callbacks between view models and screens use bare integers for the `type` field of their data objects. For example, 20 and 21 mean show and hide the progress dialog, and 1 and 2 mean file-path update and preview deleted in the subjective preview. These numbers are repeated across many view models and fragments, and nothing ties a sender to its receiver, so a typo or a renumbering silently breaks the UI. The codes should have one shared, named definition that every producer and consumer uses.

Right now `PreviewFragmentDialog`'s observer checks `data.type` against 2, 1, 20 and 21. `SubjectivePreviewViewModel` sets those same literals in `deletePreviewObserver`, `setFilePathObserver` and `showHideProgress`. The 20/21 pair is copied into other view models as well: `TestListViewModel`, `WebViewModel`, `MagzineViewModel`, `ResultListViewModel` and `Question_bank_PlayerViewModel`. Fragments such as `SummaryFragment` and `QuestionBankPackageList` compare against the same pair. The only link between producer and consumer is that both sides happen to type the same digit.

I'll put the codes in one class, `com.zalvitec.util.ObserverConstants`, with a nested group per concern. `ProgressDialog` holds the shared show/dismiss codes, and `SubjectivePreviewViewModel` holds the screen-specific `getFilePath` and `deletePreview`. This is better than a constant on each view model because the progress codes really are shared across screens.

The values must stay 1, 2, 20 and 21. Any sender or receiver I don't convert will keep using literals, so changing a value would break it without any error. For the same reason, screen-specific codes elsewhere (like `TestListForQuestionBank`'s types 1 and 2) can stay literal for now.

A test should pin down that the constants hold those exact values. It should also check that the preview observer still reacts to each code: set the deleted flag, update the file paths, and show or close the progress dialog.